The store's left tab list, like many other list adapters, still loads its tab icons through the older ImageWrapper helper. Image loading should go through a single shared Glide-based loader everywhere, so icons behave consistently across screens and the old helper can be retired.

In AdapterStoreLeftTab's bind, the holder is cast to TabHolder, the title is set from type.name, and type.icon is loaded into tabHolder.icon with ImageWrapper.loadImageInto using the item view's context. Then the title color depends on type.checked. Nothing in this adapter relies on ImageWrapper beyond that one call and its import. The same call appears across many adapters (AdapterNoble, JoinGroupTaskAdapter, TreasureResultAdapter, AdapterGiftReceived and others), so it makes sense to move them all together rather than wrapping ImageWrapper around the new loader.

I switch the import to GlideImageLoader and call its fallback-view method with the same context, URL and ImageView, keeping the argument order so binding logic is untouched. The one place using loadImageRatio, in AdapterWheelGame, maps to the rounded-corners variant with its arguments unchanged. A check should probably confirm that an empty or missing icon URL still shows a sensible placeholder. It should also confirm that a recycled holder never keeps another tab's icon. Once every caller has moved, ImageWrapper probably has no users left and needs a look before removal.